Saving survey responses can crash the app when no answers have been recorded yet. The same thing happens when sending a finished survey fails with an exception that carries no message. The save and send paths should tolerate both cases and not throw, so partial or empty surveys still get stored.

In save2DB I snapshot the seen list and the response map before handing the work to a Completable on the io scheduler. The snapshot copies responseList with the HashMap copy constructor, and that throws a NullPointerException if responseList is null. That is probably the case when the survey is saved before any answer is given. It happens on the calling thread, outside the Completable, so it is not contained by the async work. I'll substitute an empty map when responseList is null. That keeps generateSurveyResponse receiving a non-null map without touching how responseList is initialised elsewhere, which still needs a look.

The catch around SurveyManager.INSTANCE.sendResponse also has a problem. It logs ex.getMessage() directly, and Android's Log rejects a null message, so an exception without a message throws again inside the catch. Wrapping it with String.valueOf logs "null" instead. A test should call save2DB with a null responseList and check that a response is still generated. It should also make sendResponse throw an exception with no message and check that nothing propagates.